Every GraphQL operation class in the app, including the add-favorite-form mutation, repeats roughly a hundred lines of Apollo plumbing: request-body composition, four parse overloads, field mappers, variable marshalling, operation name and id objects, and verbose response-field tables. Each class is hard to read and easy to get subtly wrong when edited by hand. Shrink these classes to their essentials: the query text, the operation name, the variables, and the shape of the response data. The wire format, the parsed results and the public `Data` types must stay the same for callers.

Right now `AddFavoriteFormMutation` implements the whole Apollo `Mutation` contract inline. It overrides `operationId`, `queryDocument` and `name`, three `composeRequestBody` overloads that all end in `OperationRequestBodyComposer.compose`, and four `parse` overloads that all reach `SimpleOperationResponseParser`. It also has `responseFieldMapper`, `wrapData`, and a transient anonymous `Operation.Variables` that writes `input` through `writeObject` with the input type's marshaller. The `Data` and `AddFavoriteForm` classes each carry a `RESPONSE_FIELDS` array built with `ResponseField.forObject`, `forString` and `forBoolean`, plus a reader-based factory and a `ResponseFieldMarshaller`. None of this depends on the mutation itself apart from the document, the name, the variable and the two fields. The same boilerplate sits in the mobile-token and notification mutations.

I'll move that plumbing into one shared base class in the networking apollo package. It takes the query document, the operation name, a mapper lambda `{ Data(it) }` and the variables as name-to-value pairs. Each operation keeps implementing `Mutation` alongside it, so the generic signature callers see doesn't change. I'm using a base class rather than only extension helpers because most of the repetition is overrides of interface methods. Extension functions can't supply those overrides, and an abstract base can satisfy them once. Next to the base class I want small field factories (`typename`, `boolean`, `string`, `obj`), a vararg `marshaller(FIELDS, ...)` helper, and a `ResponseObject` interface so nested objects like `AddFavoriteForm` expose `marshaller()` in a way the parent can call.

Some behaviour has to be kept by hand. The `addFavoriteForm` field used to carry an argument map `"input"` → `{kind: Variable, variableName: input}` and was nullable. `obj("addFavoriteForm", true, "input" to "input")` has to build exactly that map. `__typename` and `success` stay non-null, which is why the reads keep `!!`. The variables pair `"input" to input` has to marshal as an object through the input type's marshaller. The token mutations pass a plain `String` the same way, so the base class needs to tell input objects apart from scalars. I still need to check how it does that.

The query document turns into a `const` single-line string instead of a `QueryDocumentMinifier.minify` call over a trimmed multi-line literal. I have to make sure my hand-minified text matches what the server expects, including the escaped `$input`. The hard-coded `OPERATION_ID` hash goes away, so `operationId()` will come from the base class. If anything relies on persisted queries, I need to confirm how the base class derives that id and that it still matches. I'm also dropping the `"AddFavoriteFormPayload"` default on `__typename`. Any test or fake that builds `AddFavoriteForm` without a typename will stop compiling and needs updating. That's a small cost for keeping the data class honest about what the server returns.

This file is one of several with the same treatment. `RegisterMobileTokenMutation`, `UnregisterMobileTokenMutation` and `MarkNotificationAsViewedMutation` get the same reduction, and so do other operations. Each one needs its imports trimmed and its `Data` classes rewritten against the shared helpers.

Tests should pin down the things a refactor like this can silently break. `name().name()` should return `addFavoriteForm`, and `queryDocument()` should equal the expected document. The composed request body's variables JSON should match what the old `writeObject("input", ...)` produced. Parsing a canned response should give `Data(AddFavoriteForm(typename, success))`, and a null `addFavoriteForm` should parse to null rather than throw. Writing `Data` back through its marshaller should round-trip. One more check should cover a string-variable operation, so both variable paths in the base class are exercised.